ConnectionUtil keeps its own private routine for expanding groups into their member shapes when it builds the starting set of connector targets. ContainerManager already performs the same group expansion. Having two copies of this recursion invites drift. Connector target selection should rely on the shared group-flattening behaviour, and should keep the same result: only single shapes that are connection targets and permit connectors.

Today setTargets walks each entry of targets through a private addSingleShapes in ConnectionUtil. That method recurses into GROUP containers and, for non-groups, adds the shape only when Connection.isTargetType is true and getConnectorTargetPermission allows it. ContainerManager has a private addSingleShapes over an array that performs the same group recursion, but it applies no filter. The recursion is duplicated, and only the filtering is specific to connectors. I plan to make ContainerManager.addSingleShapes public and static so it can be called without an instance. Then setTargets flattens targets into a temporary list, and the target-type and permission check moves into the loop that fills level. The private helper in ConnectionUtil goes away.

I prefer this to reusing the ConnectionUtil version elsewhere because the general one belongs with the container code, and keeping the filter separate keeps it general. Making it static means I should check that its body uses no instance state. Other callers inside ContainerManager should still compile. A test should pin down three things: members of nested groups are reached; a group itself never lands in level; and non-target or disallowed shapes are still excluded.